The filter element class used by the import configuration carries more public surface than anything uses: a no-argument constructor, a shallow clone, setters for operator and title, a title getter and a debug toString. Filters are only ever built from the configuration XML and then read. I want the class reduced to that, so nobody has to keep dead paths correct, while filter behaviour during imports stays exactly the same.

Right now FilterElement is Cloneable. Its clone copies the columns Vector but shares the ColumnElement objects inside it, which is an easy trap for anyone who expects an independent copy. The no-arg constructor builds an element with no columns and no operator, and setOperator and setTitle let callers change a filter after init has read it from its Element. I probably rely only on the Element constructor, init, getOperator and the lazily created column list, so I am dropping the rest rather than turning clone into a deep copy that nothing needs. The title field is still filled in by initAttributes, so parsing stays the same. ColumnElement gets the same trimming, and it keeps setValue. Configuration drops its toString.

Before deleting anything I need to search the project for callers of FilterElement.clone, the no-arg constructors and the removed accessors. ImportExportElement.clone in particular still needs a look, because ExportElement remains Cloneable and its copy may walk into filters. Tests should pin down that filter results do not change: OR and AND across filters and columns, an unknown operator such as "like" failing the item, and a DATE column compared against a dd/MM/yyyy value selecting only the earlier row.